The adapters behind the event and manifestation detail screens, and the event bar view model, expose their state only through Java-style setter methods such as setOddFluctuations and setCurrentPropositionGroup. Those classes now expose that state as Kotlin properties, so the fragments that feed them need to set the properties directly and still compile.

In EventDetailFragment, LiveData observers push data into the adapters through explicit setters. The propositions observer calls setPropositionsGroups on propositionGroupsAdapter. The currentPropositionGroup observer calls setCurrentPropositionGroup. The oddFluctuations observer calls setOddFluctuations on eventDetailPropositionAdapter. Those adapter classes are moving to Kotlin properties. If a property is declared with the same name as its old setter, the matching setX function would clash on the JVM, so these call sites have to change. The proper way to use them is property assignment, not the synthetic setter names.

Each change here is a one-to-one swap, so the early return when propositionGroups is null and the order of the calls stay as they are. ManifDetailFragment needs the same treatment for its adapters and for eventBarViewModel's title, icon and subtitle. Any adapter that used to refresh or notify inside its setter should still do so from the property's custom setter. I still need to check that in each adapter.